The local content detail screen wires up its tab pager through unclear single-letter members and fields of the pager and activity instead of the normal ViewPager and fragment manager calls. This is hard to read and likely to break on library updates. The tabs, default tab selection and page-change handling should behave as before, using the standard public calls.

In LocalContentDetailActivity, the pager gets its FragmentListAdapter from a fragment manager obtained through l() and is attached with viewPager.z(adapter). The PageChangeListener is assigned directly to the field Q. selectTab clears a flag r and calls B(p_index, 0, true, false). I can only guess what these members mean, and writing to pager fields directly skips whatever bookkeeping the public API does. Other places in the project, such as IntroNextClickListener and WrapContentViewPager, are moving to getCurrentItem, setCurrentItem and addOnPageChangeListener, so I follow the same approach here.

I build the adapter with getSupportFragmentManager() and attach it with setAdapter. I register the listener with addOnPageChangeListener, which adds to the listener list rather than overwriting one slot. In selectTab, setCurrentItem(p_index, true) replaces the flag write and the four-argument call. I still need to check that smooth scrolling on the first selectTab(defaultTab) call looks acceptable, and that clearing r has no effect I am losing. A test should show that selecting each index shows the right tab and that the page listener still fires on swipes.